Tapping the like control in the top/like widget several times quickly fires several like requests for the same content before the first one returns. This can double-count likes or leave the state inconsistent. Only one like request should be in flight at a time, and further taps should be ignored until it finishes.

Right now like() returns early only when top is null or its content id is empty. Otherwise it builds the params, choosing deviceId in one branch, and subscribes to addTopDataByContent. Nothing stops a second tap from starting another request while the first is still pending. I'm adding a boolean liking field. like() bails out when it is set, I set it just before subscribing, and I clear it in doFinally so it resets on success, error and disposal alike. Resetting only in onNext would leave the widget stuck after a network error. Disabling the view is another option, but a flag keeps the guard inside like() itself. The top.isTop() check sits after the guard, so its behaviour doesn't change.

One edge case: the CompositeDisposable being cleared on detach should still fire doFinally, which resets the flag. I'll confirm that clearing it actually triggers the finally action. A test should tap twice rapidly and assert only one request is made, then assert a tap after completion or failure goes through.